The scheme list's click handler keeps the truncated application date in a local named `applySartDate`. The name is misspelled, and it also suggests a start date when the value is simply the apply date forwarded under the "applyDate" extra. The name should match what the value is and the key it travels under, so the code reads correctly. Behaviour must not change.

When a scheme item is clicked, the handler reads `getApplyDate()` from the entry at `position`. If that is empty according to `StringUtil.isEmpty`, it uses the placeholder "0000-00-00 00:00:00". Otherwise it takes the first 19 characters with `substring(0, 19)`. The result is passed to the intent as "applyDate". The local holding it is called `applySartDate`, which is a typo for "start" and is also the wrong idea, because nothing here is a start date. Calling it `applyDate` matches the getter and the extra key. Renaming it is enough. Adding a separate start-date concept would be inventing meaning the data doesn't have.

Only the declaration, the two assignments in the if/else and the `putExtra` argument use the local, so all of them change together. The extra key stays "applyDate" and the receiving screen is unaffected. The existing comment warns that a non-empty value shorter than 19 characters throws, and that stays true. This is purely a naming fix. I'm making the same kind of cleanup in the scheme activity, where a schools array is misleadingly called `countries`. There is nothing new for a test to pin down, apart from checking that the extra still carries the same truncated or placeholder string.